The job that syncs deleted plan definitions still calls the shared data and API layer by its old names. The repository lookup, the API client call, the local delete operation and the table argument to the query builder no longer match what the rest of the code uses, so this job is out of step with its sibling sync jobs. It should work against the current interfaces. Plan definitions that are flagged deleted and dirty should still be sent as delete requests, and each one should be removed locally only after its request succeeds.

Today `call` builds a query with `SqlQueryBuilder`. It passes the table to `addClause("FROM", …)` wrapped in an array and selects rows flagged deleted and dirty. It then runs `planDefinitionRepository.selectPlanDefinitions` and flat-maps the result through `SendPlanDefinitionsAsDeleteRequests`. That step builds one `PlanDefinitionApiRequestDelete` per plan definition, sends it with `apiClient.executeRequest`, and on success runs `DeletePlanDefinitionsByLocalId(...).execute()`. The outcome goes to `OnSuccessLogTime` and `OnSyncError`. The shared layer now spells these differently. `addClause` takes the table name directly, the repository exposes `select`, the client exposes `request`, and database operations are turned into a `Single` with `toSingle()`. The data mapper and `SendAsNewPlanDefinitionsAndDelete` are moving to the same names, so this file has to follow.

I am renaming the calls rather than adding adapters or keeping the old names alive, so that every sync job reads the same way. The order of work stays as it is: send the delete request, then delete locally inside `flatMap`. A failed request therefore still never removes the local row, and the error reaches `OnSyncError`. I also give `OnSuccessLogTime` an explicit `<Any>` type argument, as the new activity sync jobs do. The compiler probably can no longer infer that parameter from the subscriber alone.

One thing worth noting is that `DeletePlanDefinitionsByLocalId` also removes that plan's activities that have no timestamp. A local delete after a successful request therefore takes those rows too. A test should pin down several things: only rows that are both deleted and dirty are selected, a successful request leads to the local delete, and a failing request leaves the row in place and signals an error once for the batch.